ComparisonRepositoryImpl no longer compiles against its interface and the API holder. Elsewhere, repositories expose their entity flows as Kotlin properties rather than getter functions, and the API holder now hands out the comparison service as a property as well. This class should use the same conventions so the data layer builds and reads consistently.

Today ComparisonRepositoryImpl overrides getEntities() as a function returning dao.getEntities(). It also builds its lazy service by calling api.getComparisonService(). The repository interfaces are moving from getter functions to Kotlin properties: trash cart, favourites, trade-in and recipients all become an entities or flowRecipients property with a custom getter. This class has to follow, or its override no longer matches. The comparison service on the API holder is probably now a property too, so the lazy initializer should read api.comparisonService. It stays lazy, so the service is still built only on first use.

I use a custom getter that delegates to dao.getEntities() and avoid a backing field. That keeps the current behaviour, where each access asks the DAO for its flow, and it matches the sibling repositories. Callers of getEntities() on ComparisonRepository still need updating to the property name. A test should check that entities emits what the DAO flow emits.